On the pre-8.0 path, a push whose notification id is missing (an empty string) or is not a plain integer crashes the receiver, so the user gets no notification for that push. Such a push should still produce a notification that opens the service with its extras when tapped. It should fall back to the same id that the 8.0-and-later path uses for every notification.

On the pre-8.0 branch of MyMessageReceiver, the code parses notifactionId with Integer.valueOf twice. The first time is for the PendingIntent request code and the second is for notificationManager.notify. An empty or non-numeric id throws NumberFormatException, and the existing comment says as much. The first call throws before the builder is even created, so nothing is shown. I want to parse once, up front, into a local int that both calls share. If parsing fails, I log the bad id with TraceLog.debug and use 0, which is the id the 8.0-and-later path gives every notification, so the two paths behave alike. Wrapping only the notify call would not help, because the getService call already fails first. Using a single variable also keeps the request code and the notification id from drifting apart.

The cost is that every push with a bad id shares request code 0 and notification id 0. With FLAG_UPDATE_CURRENT, each new one replaces the previous notification and its extras. That matches the newer path, and I'll say so in the comment. A test should check three things: an empty id and a non-numeric id each post a notification with id 0 without throwing, and a numeric id keeps its own id and request code.